DisplayUtil gives callers several names for the same job. dp and dp2px both convert dp to pixels, and getDensity reads the screen density. Adapters and dialogs pick one at random, so the code is hard to search and review. We want one clearly named dp-to-pixel conversion and one clearly named density getter, used the same way everywhere.

Right now this adapter sizes its cover images with DisplayUtil.dp(120), held in the static imageSize field. It caps name widths at 7 or 9 ems depending on whether DisplayUtil.getDensity returns 1.5. Elsewhere, FollowAnchorAdapter, PkInviteDialog, RoomUserAdapter and others call dp2px for the same conversion, with both int and float arguments. Two names for one operation makes it unclear whether they differ in rounding or in which context they use. I'm folding them into dpToPx and renaming getDensity to getScreenDensity, so every caller reads the same. A thin alias next to the old names would leave the split in place, so I'd rather rename outright.

In this file it's a pure rename. The 120 dp size, the 1.5 density check and the 7/9/5 ems branches all stay as they are. dpToPx has to accept both int and float inputs, because callers pass 220f and 60f as well as ints. Every remaining dp, dp2px and getDensity caller across the project still needs a look before the old names go. A test should pin down that dpToPx matches the old results for the same values, including the conditional float cases in PkFollowAnchorDialog.